Two bugs in LectorService. When fetching a CFD without complements fails, the exception is swallowed silently and the immediate-payment insert still runs. Mapping a validation record also writes the receiver's RFC into the issuer RFC field. Failures should be logged and reported to the caller, and the issuer RFC should be correct.

In the method that calls getter.getCfdSinComplementos(idDocumento, session), the catch block is empty. If the lookup throws, cfd keeps whatever it held before and flow continues into PagoBLImp.insertPagoInmediato with that value. That probably means a null or stale document gets passed on, and the real cause is lost. I'll log the exception with logger.error, keeping the stack trace, and return early with a ResultadoWS(0, 0, e.getMessage()) so the caller sees the failure. I'm not adding a null check after the try, because the catch is where the failure actually happens. A test should force getCfdSinComplementos to throw and check two things: the returned ResultadoWS carries the message, and insertPagoInmediato is never called.

In the mapping method further down, the line calling cfd.setRfcEmisor reads getRfcReceptor() from getResultadoValidacionVO(). It's an obvious copy slip, since the neighbouring line sets the receiver RFC from getDetalleRegistroVO().getRfcReceptor(). I'll read getRfcEmisor() from the validation VO instead and keep the source object unchanged. A test should build a record with distinct issuer and receiver RFCs and assert each lands in its own field.